The test for integrating with files does not set up the output file the way the real dialogs do. The dialogs first create the integrated file as a copy of the primary model, so the test should do the same and check that realistic flow.

Right now integrateWithFilesWritesTheIntegratedFile points `integrated` at a fresh path under the temporary folder and calls Integrate.Integrate with atm.xml, the withdraw pointcut and the security advice. The file does not exist when that call runs. It then reads the result back with Integrate.FillWithFile and asserts that "Withdraw Cash" follows "Check PIN". In the application, though, the dialogs first create the integrated file as a copy of the primary model and only then integrate into it. The test does not exercise that path, and the integration code probably depends on the file already existing or holding the primary model's content.

I'll copy model("atm.xml") to the integrated path with java.nio.file.Files.copy before the call, and add a short comment saying why. I prefer this to changing Integrate so it creates the file itself. The test should mirror what the dialogs really do, and no other code file needs to change. The temporary folder is fresh for each test, so the copy won't hit an existing target. The assertions stay as they are: the ordering check after reading back still pins down the result.